The local id type nested inside `TimeEntry` is named `TimeEntry.TimeEntryLocalId`. That repeats the outer class name, so every signature that takes one reads with a stutter. `Workspace` already uses a plain `Workspace.LocalId`, so the naming is inconsistent across models. I want the nested type to read as `TimeEntry.LocalId` everywhere it appears: log actions, edit actions, view models, state maps and helpers. Behaviour must not change at all.

Today the nested id class `TimeEntry.TimeEntryLocalId` is referenced all through the codebase. Examples are the `LogAction` subclasses such as `TimeEntryRevealedActionTapped`, `AddProjectClicked`, `ContinueButtonTapped` and `TimeEntryGroupTapped`, the helpers in `TimeEntryActions`, `FlatTimeEntryViewModel`, `TimeEntryGroupViewModel` and the `TimeEntryState` map key. The prefix adds nothing, because every use is already qualified by `TimeEntry.`. `Workspace.LocalId` in the same state class shows the shorter convention, though not every model follows it yet. Other ids keep their longer forms for now, for example `Project.ProjectId` and `Organization.OrganizationLocalId`. This pass only touches the time entry id.

The plan is a rename of the class itself, not a typealias. An alias would leave two names for one type and would hide the stutter instead of removing it. Because this is a rename, every reference has to move at once or the build breaks. That includes the plain type annotations and the places that construct the id, such as the placeholder entries built from `-index.toLong()` and `-it.toLong()`. It also includes the runtime casts in `MutationDispatcher`, `StateMutator2` and `StateMapper`, which check the type with `as`. Those casts are easy to miss because they sit inside `Any`-typed code. Anything that might refer to the class by string, such as serialization or reflection, probably still needs a look, since the compiler won't catch it. Being a data-level rename, no new test is needed. The existing tests should compile and pass unchanged, and they are enough to show that equality and map lookups keyed by the id behave as before.